In the PIR semicircle-and-scale settings fragment, the method that registers the broadcast receiver for property save/set results is called `registerReceiver2`. That name says nothing about its purpose and looks like a leftover duplicate. It should have a descriptive name so the registration logic is easy to follow and maintain.

Right now `onCreate` calls `registerReceiver2()`. That method builds an `IntentFilter` for `DoorbellApplication.savePropertyAction` and `setPropertyAction`, and the comment beside the call says the receiver is registered in onCreate and unregistered in onDestroy so results still arrive while the view is not resumed. The trailing "2" hints at a second variant of something, which probably confuses anyone reading the lifecycle code. I'll rename it to `registerResultReceiver`, since it listens for the results of property save and set requests.

This is a pure rename. The method body, the filter actions and the onCreate/onDestroy pairing all stay as they are. The only caller is the one in `onCreate`, and nothing else in the project refers to the old name, so that call is all I update alongside the declaration. The method stays package-private. No new test is needed: the fragment should compile and register the receiver exactly as before.